Series styling is read from different places depending on who is drawing. The area-chart code in this class takes a series' stroke and fill from one pair of fields on the series node, while the legend code takes the stroke from a separate line field. Those fields are being folded into a single stroke style and a single fill style per series. Every area chart variant (flat stacked, run-based, 3D stacked with top surfaces, end caps and faces) and the legend should use those same two styles. That way a series' outline and fill in the plot match its legend marker and cannot drift apart.

Today the area drawing in this class reaches straight into ShapeNode3 for its styles. In the flat stacked path it takes `current.outline` as a StrokeStyle. It draws the vertical edge from the first point down to `baseY` with it, then fills the band polygon with `current.fill` and strokes it with `current.outline`. The run-based path does the same with `series.fill` and `series.outline`, including the left-end vertical line. The 3D stacked path takes `topSeries.fill` as the top-surface FillStyle and shades it at 0.6666667F. Its end caps use `lowerSeries.fill` shaded at 0.5F, and its band faces fill with `lowerSeries.fill` unshaded. Each of those is stroked with the matching series' `outline`.

The problem is that the series node carries more than one stroke style. The legend code in LayoutHelper checks and copies `node.line`, but the chart body uses `outline`. If those two ever hold different settings, a series' border in the plot can disagree with its legend swatch. The legend's `isActive()` check would also be judging a stroke the chart never draws. The node is being reduced to one stroke holder, `leftStyle`, and one fill holder, `pathSet`, and the old `fill`, `outline` and `line` fields go away. What they mean is unclear from the names alone, but they are the fields the node will keep. So every reader has to move to them, or this class stops compiling.

I could keep the old names as aliases pointing at the new objects. That would leave two spellings for one thing and invite someone to reassign one of them later, which is the same drift the rename is meant to prevent. Pointing every caller at the single pair of fields is simpler and makes the match between plot and legend hold by construction. So I repoint each access in place. None of the drawing logic changes: not the polygon building, not the `cursor` and `column` resets, and not the shading factors.

There are type details to check. The flat and run paths assign the stroke to a local declared as StrokeStyle. LayoutHelper calls `copy()` on the same field and gets a LineShape2. So `leftStyle` has to be assignable to StrokeStyle and also offer a `copy()` returning LineShape2. I need to confirm that in ShapeNode3's declaration. Likewise `pathSet` is stored into FillStyle locals and must support `fill`, `fillShaded`, `fillPath` and `fillRect`. The `isActive()` test on the stroke must keep its current meaning for series whose border is turned off, so the inactive case still draws nothing.

Beyond this class and the legend code, other readers of the old fields probably exist in other chart types and in whatever code fills in series styles from the document. Those all need to move together, or the build breaks. Anything that used to populate `line` separately from `outline` needs care. If a document set them to different values, I have to decide which value `leftStyle` takes, and that belongs in the code that loads it.

A test should render a 2D stacked area chart, a run-based area and a 3D stacked area. Each series should have a distinctive stroke and fill. The test checks that band outlines, the first-point vertical line to `baseY`, the top surfaces, the end caps and the faces all use that series' stroke and fill. It also checks that the legend marker for the same series uses the identical stroke and fill. A series with its stroke inactive should draw no outline in either place.